In the rating dialog, the "Vote!" button starts hidden and only appears once the star rating changes. When the dialog is shown without the five-star trick, the user can probably never make it appear, so they cannot submit a vote. The button should be visible from the start in that mode.

Right now the dialog always sets rateButton to View.GONE when it is built. The only thing that makes it visible is RatingChangeListener, which shows the button on any rating change, including one made by code. That hide-until-touched behaviour only makes sense when the user is meant to interact with the star bar, which is the isFiveStarTrick case. In the other mode the star bar is probably not shown or not meant to be used. Nothing would then change the rating, so the button stays hidden and the vote can't be sent.

The smallest fix is to base the initial visibility on isFiveStarTrick: GONE when the trick is on and VISIBLE otherwise. The listener can stay as it is, because showing an already visible button is harmless. I also need to reword its comment so it says the hiding applies only when the star bar is shown.

I should check how the star bar's own visibility is set from the same flag. The click handler still calls handleRating(starBar.rating), so in the non-trick mode it uses whatever rating the bar holds. That value still needs a look.

A test should pin down both modes. With the trick on, the button starts GONE and becomes VISIBLE after a rating change. With the trick off, the button is VISIBLE as soon as the dialog opens.